In `faceValidate` of SelectTypePresenter, the local variable holding the face recognition service is named `srv`. That cryptic abbreviation makes the method harder to read next to the descriptive names around it. It should get a clear, descriptive name, and behaviour must stay exactly as it is.

`faceValidate` looks up `IEPFaceRecognitionFactoryService` through `ServiceManager`. It then asks that factory for the "ZimRecognition" recognition service and keeps it in a local called `srv`. Only two places use it: the null check, and the later call to `faceRecognition` that passes `mActivity`, the parameter map and the callback. The name says nothing about what it holds. The factory is already called `faceService`, so a reader has to work out which service is which. I'll rename it `recognitionService`, which matches its type `IEPFaceRecognitionService` and separates it clearly from the factory.

This is a pure rename inside one method. The variable is local, so nothing outside the method depends on the name. Both uses must change together, or the code won't compile. The null check, the map contents, the callback and the unhandled null-factory path all stay as they are. No new test is needed beyond a clean build. Existing face validation behaviour should be unchanged.